Two helpers in elreRia, CharSetRemover and CharSetRemover2, both offer removeCharAt for the sliding-window "longest run of distinct characters" loops. Many calculators use the second one. Every caller should go through a single helper, so the duplicate can stop being maintained.

In this class, the sliding-window loops in PuzzleSolver call CharSetRemover2.removeCharAt(string, index, set) and then advance the window's left index, either wordCount or i. Several other calculators, including NumericListCalculator, NumberAnalyzer and PrimeSequenceCalculator, already import both CharSetRemover and CharSetRemover2. So the plain name exists, and callers are split between the two for no obvious reason. I am consolidating every caller on CharSetRemover.removeCharAt with the same arguments.

This only works if the two removeCharAt implementations match in signature and behaviour. I still need to check that by comparing them before I switch anything. I also need to search the whole project for leftover CharSetRemover2 imports and call sites, and drop the duplicate import where a file would otherwise import the same helper twice. A test should run the window loop on strings with repeated characters. It should check that the resulting maximum length is the same before and after the switch.